The gRPC command code uses misleading names. Helpers and fields called "proto file" really hold the paths of generated descriptor set (.pb) files, not .proto sources. The backward-compatibility verdict flag is named as if it were a process exit value. A list called passed results actually holds every result. In the test command, a list called results holds per-RPC coverage entries. These names make it easy to delete or load the wrong file, or to misread a pass/fail check. Please rename them so each name says what it holds, with no change in behaviour.

In the backward-compatibility check command, `protoFileName` takes a spec path and returns its base name with a `.pb` extension. That string is where `generateDescriptorSet` writes the old contract's descriptor set, and `ProtoContract.fromFile` then reads it back. Shutdown deletes the files it names for both specs. So the name is simply wrong: nothing it returns is a .proto file. The same goes for `oldContractProtoFile`. The boolean from `allChecksPassed` is stored as `processExitSuccessfully` and handed to `reportVerdict` as `processingExitValue`. It is really just whether every scenario's result succeeded, and the exit itself happens later inside `reportVerdict`. `passedTestResults` maps every scenario to its result, passing or not, and only then is checked with `all { it.isSuccess() }`.

The fix is a rename, with no restructuring. I'll use `descriptorFileName`, `oldContractDescriptorFile`, `testResults`, and `passed` for both the local and the parameter. The existing comments already talk about "the descriptor set" and "the .pb file", so the new names match what the surrounding docs say. I'm not merging the two classes' filename helpers into one shared function. The backward-compatibility command builds names from the base name alone. `GrpcBackwardCompatibilityCheck` and `TestCommand` add a hash of the absolute path. Merging them would change which file gets written and deleted, and that goes beyond a naming cleanup. The base-name-only scheme in this command, where two specs with the same base name share one file, deserves its own look separately.

The same vocabulary has to change in the sibling classes so the codebase reads consistently. In `GrpcBackwardCompatibilityCheck`, `protoFileNames` and `protoFileName` become descriptor-named, along with the comment that refers to the helper. In `TestCommand`, `generatedProtoFiles` and `generateProtoFiles` become `generatedDescriptorFiles` and `generateDescriptorSets`. Its `results` list of `RPCCoverage` becomes `coverages`, and the comment mentioning it follows. The one hazard is a missed call site. Generation and deletion must go through the same helper, or cleanup would target a different name. Within each class, every use is private, so the compiler will catch any leftovers.

Since behaviour should be identical, tests should pin what already exists. The backward-compatibility command should still report `checkCount` as the number of generated positive scenarios. It should still pass only when all results succeed, and it should still remove the `.pb` files on shutdown. The test command should still produce the same coverage report and delete its generated descriptor sets. Any existing tests on these paths should pass without edits, and any that reference the old private names probably need a look.